Success alerts after saving or deleting a record, and after adding a category, item or type, are styled by a bare number, and some screens pass a toast duration instead of an alert kind. The intent should be explicit, so every success message reliably gets the success look.

In this fragment's onActivityResult, a result code of 1 (saved) or 2 (deleted) triggers CustomUtils.showCustomAlert with a final argument of 1. Nothing at the call site says that 1 means "success." The same pattern repeats across the other list fragments. The item-entry activities are worse: they pass Toast.LENGTH_LONG as that argument, mixing up a display duration with the alert type. It probably only works because the two values happen to coincide. The root cause is that the alert kind has no name.

I'll give it a name in Constants as ACTION_SUCCESS and switch every success call to use it, importing Constants wherever needed. I'll keep showCustomAlert's int parameter as it is rather than turning it into an enum, so callers I don't touch still compile. The result-code checks against 1 and 2 stay the same. The constant must hold whatever value showCustomAlert treats as success, so that the visible behaviour doesn't change. A quick check is that saving, deleting and adding items still shows the success-styled alert.